The pie-slice tap handler in the VOC taphandler package no longer compiles against the current charts library. Entry, TapHandler and the gesture package have moved or been renamed there. It needs to build again, and its existing slice-selection behaviour must stay as it is.

This handler imports com.zoho.charts.model.data.Entry, com.zoho.charts.plot.handlers.TapHandler and gesture.GestureRecognizer. The library now exposes DataEntry2 and TouchHandler, and GestureRecognizer lives under chart.gesture. Sibling handlers use several stale gesture paths (gesture, gestures, chartgesture, com.zoho.charts.gesture), so the break is wider than this file. I'm pointing all of them at chart.gesture.GestureRecognizer.

I could rename every use of Entry and TapHandler in the body, but import aliases (DataEntry2 as Entry, TouchHandler as TapHandler) keep the body untouched and match what the other handlers are doing. The catch is that an alias only fixes names, not shapes. I still need to check that TouchHandler declares the callbacks this class overrides, with the same signatures, and that DataEntry2 has the members the class reads. Neither is guaranteed. The real test is that the module compiles, plus a check that tapping a pie slice still selects and dims slices the way it did before.